The view binding classes for our layouts, including the media submission view, the to-do list, the player controls and the attachment view, implement an unclear interface, `zb.a_2`, and find their views through an equally unclear helper, `zb.b_2`. Because of this, they cannot be passed to code or library APIs that expect the standard AndroidX `ViewBinding`. They are also hard to read and maintain next to ordinary AndroidX code.

These bindings should be standard AndroidX view bindings. Their behaviour must stay exactly as it is: the same views, all required, and the same error when one is missing.

Today `FragmentMediaSubmissionViewBinding` implements `a_2` and fills its fields by calling `b_2.a(rootView, id)` once for each child id. The ten lookups run inside the labelled `missingId` block. The first one that returns null breaks out, so the failure names that id. `mediaSubmissionView` is never looked up. It is just `rootView` cast to `RelativeLayout`, so the field and the root are the same object, as the class comment says. The other binding classes that change alongside it follow the same pattern. Some of them cast the lookup result explicitly and some rely on a generic return.

The problem is purely the contract these classes expose. Anything that wants a `ViewBinding` cannot accept them, because `a_2` is not that type. The lookup helper is also opaque to anyone reading the code. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. Both are the standard AndroidX pieces this kind of class is normally built on, so nothing new needs to be written.

I could keep `a_2` and make it extend `ViewBinding`. I could also wrap `b_2.a` in a better-named helper. Either would leave an extra layer of our own for no benefit. Direct replacement is simpler and keeps every class uniform.

I won't touch the structure of `bind` at all. The order of the lookups, the `missingId` break-and-throw flow and the root-as-`RelativeLayout` cast all stay. The class comment's promise, that the first missing view is the one reported, keeps holding. `findChildViewById` is generic over the view type, so the assignments in this file compile without casts, just as they do now. In the files that already cast, the casts remain and are harmless.

One thing I still need to check is that `findChildViewById` resolves ids the same way `b_2.a` does. It looks through the root's children, not the root itself, which is why `mediaSubmissionView` comes from the cast. If `b_2.a` also matched the root, nothing here depends on that, but I want to confirm it. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module that owns a binding, including the student app and pandautils. Other places that name `a_2` probably need updating too, such as fragment base classes bounded on it. There are more binding classes to convert that I haven't opened yet, and the importing modules must keep compiling once `zb` is no longer used.

A test should inflate the layout with all views present and check four things. The binding is a `ViewBinding`. `getRoot()` returns the `RelativeLayout`. `mediaSubmissionView` is that same instance. Each of the ten fields is non-null and has the expected type. A second case should remove one view, for example `mediaThumbnailView`, and assert that `bind` throws `NullPointerException` with a message naming that resource id rather than a later one. That pins down the ordering the comment relies on.